After a user grants install-from-unknown-sources permission on the settings page, the pending APK install should resume automatically. Today the settings screen reports back under a hard-coded code, so the retry may never happen. The installer helper's unclear name and duplicated APK MIME strings also need tidying.

Today the splash delegate retries `mPendingInstallApk` in its activity-result handler only when `resultCode` is `Activity.RESULT_OK` and `requestCode` equals `ApkInstaller2.REQUEST_INSTALL`. But `UnknownSourcesInstaller` opens the unknown-sources settings page with a literal 222. Unless that constant happens to be 222, which still needs a look, the two never line up and the pending install stays stuck. The fix is to have the settings launch use the same shared constant the delegate checks, rather than a second magic number that can drift. While there, I rename the unclear `ApkInstaller2` holder to `ApkInstallers`, since it is the picker for all installer strategies.

Changing the class name means every caller has to follow: the delegate's `install` call and `REQUEST_INSTALL` check, plus the `getFileProviderAuthority` calls in `FileProviderInstaller` and `UnknownSourcesInstaller`. I also widen `MIME_TYPE_APK` to package visibility so `LegacyInstaller` and the FileProvider-based installers stop repeating the literal. It is probably worth checking what result code the settings page actually returns when the user comes back, because the retry needs `RESULT_OK`. A test should pin down two things. First, the settings intent is started with `REQUEST_INSTALL`. Second, an OK result under that code calls `onDownloadCompleted` with the pending file, while other request codes do nothing.